When the two error branches in DialogResultHandler fire (messages 279620 and 1118481), the long toast drops the explanatory prefix text. It shows only the raw message object, and that cast can fail. Users should see the error prefix followed by the detail, or just the prefix when no detail exists.

Right now both branches build a concatenation of the prefix string from R.string.tyjyftzzerror or R.string.tyjyzyerror with msg.obj. They then test that whole concatenation against null. A string concatenation is never null, so the condition is always true and the toast gets (String) msg.obj. That means the prefix never appears, a null obj yields a null toast text, and a non-String obj throws ClassCastException. The comment on the first branch describes neither the intended behaviour nor the actual one.

I'll move the null check so it applies only to msg.obj, and append the prefix unconditionally. Because concatenation goes through String.valueOf, I can drop the cast, which also covers non-String payloads. The same bug appears in both cases, so I'll fix both. A test should post each what value with a string obj and expect prefix plus detail. It should also post with a null obj and expect exactly the prefix.